In onActivityResult, the speech-input branch is matched with a bare literal 1 instead of the REQ_CODE_SPEECH_INPUT constant that launches voice input. The two are kept in step only by a comment, so editing the constant would silently break voice search. The branch should follow the constant.

Right now REQ_CODE_SPEECH_INPUT is 1, and its doc comment tells readers it has to match case 1 in onActivityResult. The barcode scanner uses request code 0. If anyone changes the constant, the voice result no longer reaches its handler, and nothing flags it. Since the field is a private final int initialised with a constant expression, Java accepts it as a switch case label. So I can write case REQ_CODE_SPEECH_INPUT and let the compiler keep the two together. I'll also cut the "must match case 1" sentence from the comment, because it no longer applies. The note about the scanner's code 0 stays.

Behaviour does not change. The value is still 1, and the case 0 block still falls through into it as before, so I'm not touching that flow. The sibling barcode fragments also switch on the literal 1, so they get the same edit. Each of them needs a check that it declares its own REQ_CODE_SPEECH_INPUT as a compile-time constant. A test should confirm that a RESULT_OK voice result launched with the constant still fills in the search text from the first candidate.